The ad-loading diagnostic logs in AdLoadManager3 describe each loader by its ad style. The loader abstraction is moving toward identifying ads by their ad type, so these log lines now report the wrong attribute, or depend on an accessor the loader is about to lose. When someone reads the logs to work out why a loader was picked, skipped, or compared against another, they should see the ad type alongside position id, priority, ecpm and status. Nothing else should change: the same values, in the same order, logged at the same points.

AdLoadManager3 writes several info-level log lines that describe a loader. One is written when a loader (`curloader`) is examined, and it records source type, position id, wrapping need, ecpm, status, request id and the ad request id. Others are written during the one-shot comparison for `oneShotArray[0]` and `oneShotArray[1]`, and then for `comparedLoader1` and `comparedLoader2`. Each of these places a value from `getAdStyle()` in the middle of the concatenation. The labels between fields come from `StringDecoder.decode(...)`, and I leave them alone.

The need comes from the loader side. Related changes elsewhere in the project move the loader toward exposing `getAdType()` as the way it identifies itself, and `getAdStyle()` is probably being renamed or dropped. If that is right, these call sites will stop compiling. Even if it is not, they would be logging an attribute that no longer matches how ads are categorised. Before I decide whether `getAdStyle()` should stay at all, I still need to find its other callers across the project.

The fix is to call `getAdType()` in the same position in each concatenation. I considered adding a shared helper that formats a loader description, since the four comparison log calls are nearly identical. That would touch the ordering and the decoded labels, though, and anyone reading these logs expects the existing layout. So I keep the change narrow: the field order stays the same, and `getPriority()` still appears twice in the comparison lines. Adding a temporary `getAdStyle()` that forwards to `getAdType()` would also work, but it would leave two names for one concept.

On edge cases, string concatenation in Java turns a null into "null", so a missing ad type shows up harmlessly in the log, the same way a null style would have. The first log call runs for whichever loader is current. The comparison logs only run on the paths where the one-shot array and the compared loaders have already been assigned, so the change adds no new dereference risk. What I cannot tell from these lines is whether `getAdType()` returns a type whose `toString` reads well. If it returns an enum or an int code, the log text will look different from before, and that is acceptable for diagnostics.

Besides this file, any other class that logs or branches on `getAdStyle()` needs the same review, and the loader base class or interface must declare `getAdType()` for every implementation. A test only needs to pin down light behaviour. Build the manager with a stub loader that returns a known ad type, drive it through the load and comparison paths, and check that the captured log output contains that ad type value and that nothing throws. Compilation itself mostly confirms the rename.